The update-personal-details screen has two address blocks, one for mailing and one for residence, but the names its observers use do not say which block they touch. One block's street state and the other's read as near-duplicates, city and street states are named unevenly, and the profile photo pieces carry generic names such as an attachment and a file event. This makes it easy to wire a search result or a cleared selection to the wrong field. Names should say plainly which address field or image element each line works on, with no change in what the screen does.

Right now this observer handles several kinds of events for the fragment. In the street-search case it reads the current label from the view model's streetOptionsState, and if that label is empty or differs from the query it clears the query, resets the selection to noSelection and empties the options. It then searches streets through the repository, but only when cityOptionsState has a selected city. The city-search case does the same against cityOptions and skips the request when the query is empty. The image case resizes photoView to 69dp when a URI is present and to 42dp with a default drawable otherwise. The member-info case fills the contact message through resourceProvider and sets attachment and fileEvent.

The trouble is the names. streetOptionsState and cityOptionsState belong to one address block, while cityOptions and a streetOptions used by the dialog observer belong to the other. Nothing in the names says mailing or residence, so a reader has to trace the layout to know which dropdown a search feeds. The image names are just as vague: attachment, fileEvent, photoView and photoContainer say nothing about a profile photo.

I want the names to carry their meaning. The first block becomes mailingStreetField and mailingCityField. The other becomes residenceCityField and residenceStreetField. Each gets label, setLabel, setSelectedIndex, setItems and, for the city field, getSelectedItem. The repository becomes addressDataSource, resourceProvider becomes resourceHelper, and attachment and fileEvent become profileImageData and profileImage. On the fragment, photoView becomes profileImage and photoContainer becomes photoFrame. I could add comments above the old names, but the same fields are used in the dialog observer, FragmentObserver and the fragment, and comments in one file would not help the others. Renaming at the source is clearer. The street call moves to addressDataSource.getStreets with city.getSubId(), where it used to be searchStreets with getCityIdRaw(). I still need to check that getSubId returns the same identifier the street endpoint expects, since a wrong id would silently return no streets.

Behaviour has to stay exactly as it is. An empty or changed label still clears label, selection and items. The street search still goes out with an empty query but is skipped when no city is selected. The city search still skips empty queries. The image keeps its 69dp and 42dp sizes and still clears the drawable before setImageURI, so a repeated URI reloads. Loading is still turned off only after the image and the content description are set. The same MemberProfileImageData object must still be stored and published, because the crop listener mutates its uri and republishes it.

The rename reaches well beyond this observer. The view model declares the fields, and the dialog observer and FragmentObserver use the residence street field, the mailing post box field and the renamed radio and street views. The fragment's crop listener uses profileImageData and profileImage, and the fragment's own view fields need new names too. Their imports need touching up as well, for example the error consumer and TempFileCache. Every reference has to move together or the build breaks.

A test should type a street query with a mailing city selected and check that the mailing street field is cleared and that one request goes out with that city's id. With no city selected it should check that the field clears and no request is made. An empty city query should clear the residence city field without a request. For the image, a URI should give a 69dp view showing that URI, and a null URI should give 42dp with the default drawable.